The system label activity and other activities don't compile. Their imports and `implements` clauses refer to the nested listener interface as `HttpRequestList_PersonalCenter$HttpResult_PersonalCenterListener`, and javac rejects that. The activities should reference the nested interface with valid Java syntax, so the app builds again without changing behaviour.

`System_Label` imports and implements `HttpRequestList_PersonalCenter$HttpResult_PersonalCenterListener`. `$` is legal in an identifier, so the compiler looks for a top-level type with that literal name. What actually exists is probably a member interface `HttpResult_PersonalCenterListener` nested in `HttpRequestList_PersonalCenter`, so the import and the implements clause don't resolve. The fix is to write it as `HttpRequestList_PersonalCenter.HttpResult_PersonalCenterListener` in both places. I'm keeping the qualified form in `implements` rather than switching to the bare simple name because the import makes either work and this is the smaller edit. Renaming or extracting the interface would be more churn than the problem needs.

The same `$` pattern occurs elsewhere. `Fragment_NameCardList` uses it for the adapter click listener and the `Dialog_Normal_NoMessage` listener, so I'll sweep the project for `$` in imports and type references. The callback method bodies stay untouched. The check that matters is a clean compile, plus confirming that the activity still receives the `HttpRequestList_PersonalCenter` result callbacks at runtime.